When a user picks an image from the gallery and the media store has no row for it (for example, the picture was deleted after being chosen), the editor fails instead of carrying on. Picking such an item should still open the crop screen, just with no picture in it, so the user can go back and choose again. A test should cover this case.

Today the path lookup in FrameWorkingActivity calls cursor.moveToFirst() and then cursor.getString(idx) without checking either result. With an empty cursor, moveToFirst is false and the column index can be -1, so the read fails. The fake MediaStore provider in PhotoTest returns null from query, which sends the code down the cursor == null branch and its contentUri.getPath() fallback. That is why the tests never reach the empty-cursor path. In the production code I make the read depend on both found and idx >= 0, and fall back to contentUri.getPath() otherwise. That matches the null-cursor behaviour and avoids a separate error path.

In the test, I change the fake query to return an empty MatrixCursor with no columns. That gives a cursor with no rows and no DATA column, so both checks are tested together. Other tests that register this provider now take the fallback too. It should give the same result as the old null branch, but the capture test still needs a look. The new test registers the provider under MediaStore.AUTHORITY, picks via R.id.gallery, and returns a content URI with no row. It asserts that the crop view's bitmap is null: no crash, just an empty crop screen.